The PC "more games" screen state classes use inconsistent names. The view model already constructs them with `isControllerAttached`, but the state holders still call it `hasController` and `searchText`. They are also file-private, so the view model in another file cannot build them, and they cannot be tested directly. The names should match across the screen, and the classes should be reachable from the rest of the module.

Right now PcMoreGamesViewModelState is a private data class with `searchText` and `hasController` properties. The view model builds it through copy with `isControllerAttached = ...`, which does not compile against those names. FocusedGameState has the same problem. Because both classes are private to their own files, the view model in a separate file cannot see them at all. So I am widening PcMoreGamesViewModelState to internal, which is enough for the module and keeps it out of the public API. I am renaming its fields to `queryText` and `isControllerAttached` to match the naming the view model uses. The `search()` extension must now read `queryText`, and the case-insensitive contains filter stays the same.

One thing to watch: PcMoreGamesUiState.HasGames still takes a parameter named `hasController`. I am only feeding it `isControllerAttached` and not renaming the UI-state field, so UI consumers do not move. Other callers that pass `searchText =` or `hasController =` to copy() probably need updating too. A test should pin down two things. Filtering by a queryText with different case should still match names. HasGames.hasController should reflect isControllerAttached.